The fragment component in the details binding package implements unreadable marker interfaces and exposes no view model factory. Fragments such as CameraFragment cannot get their default Hilt view model factory through the standard fragment entry point. The component should work as a real Hilt fragment component.

Today ActivityComponentBuilder only holds the ViewModelFactoryComponent it was built with, in a field called viewModelComponent. It implements three interfaces whose names (f6.f_2, m6.b_2, o6.a_2) are unclear, and it declares no methods. Hilt's fragment-side lookup casts the component to DefaultViewModelFactories.FragmentEntryPoint and calls getHiltInternalFactoryFactory. Nothing here answers that call, so a fragment cannot reach the activity's view model keys.

I will declare FragmentComponent, CameraFragmentInjector, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent directly. The factory method will delegate to the held component's createViewModelFactory instead of building its own set of keys. That keeps a single source for the view model names. I am renaming the field to activityComponent because that is what it really is.

The builder that creates this component has to hand over the activity component. The activity side must return the Hilt factory type, and the fragment's component manager must use these interfaces. Since createViewModelFactory builds a new instance on every call, a test should check that the fragment's factory carries the same key set as the activity's, not the same object.